The select dropdown composable is written against a composer whose type and methods have unclear one- or two-letter names (`n`, `p`, `d0`, `g`, `i`, `Q`, `l0`, `t`, `y`, and so on). Nobody can tell what a call like `t(false)` or `Q()` does without hunting for its meaning. The dropdown should instead speak the standard Jetpack Compose runtime API: `Composer`, `MutableState`, `Composer.Empty`, and the named group, node and remember calls. It must keep exactly the same behaviour: expanding, dismissing, selection, default label and skipping. The sibling composables in the other screens are being moved over at the same time.

Today `SelectDropdown` takes its composer as `n?` and casts it to a concrete type `p`. From there everything runs through short names. `d0` opens the function's group and `y` closes it, handing back a scope whose `d` field receives the restart lambda. `g` and `i` feed the dirty bits. `G` and `U` decide and perform skipping. `Q()` and `l0` read and write remembered values. `b0` and `t(false)` bracket replace groups, and `t(true)` closes a node. `f0`, `P`, `m` and `o0` drive node creation, while the sentinel for "nothing remembered yet" is `m.b`. The logic is sound: two bits per parameter, the `0x92493` mask compared with `599186` for skipping, and three remember blocks for the toggle, semantics and dismiss callbacks. The problem is that none of it can be read or checked against the Compose contract.

I map each call onto the real `androidx.compose.runtime.Composer` surface by its role, not its spelling. `d0` becomes `startRestartGroup` and `y` becomes `endRestartGroup`, with the scope taking `updateScope(...)` in place of the field write. `g` is `changed` and `i` is `changedInstance`; the size guide's comment on bit 8 already says that bit selects identity comparison. `G` is `skipping`, `U` is `skipToGroupEnd`, `W` is `startDefaults`, `u` is `endDefaults` and `E` is `defaultsInvalid`. `Q()` and `l0` become `rememberedValue` and `updateRememberedValue`, and `m.b` becomes `Composer.Empty`. For the fields, `Q` is `compoundKeyHash`, `n()` is `currentCompositionLocalMap`, `b_5` is `applier` and `P` is `inserting`. `f0`, `m` and `o0` become `startReusableNode`, `createNode` and `useNode`. `t` splits by its argument: `t(false)` is `endReplaceGroup` and `t(true)` is `endNode`. The menu content wrapper `z1.t.c(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`, and the state cast moves from `z1` to `MutableState`.

Renaming in place is the better choice than rewriting the dropdown as ordinary `@Composable` code with `remember` and `Box`/`Row`. Rewriting would change the group keys and the skipping arithmetic, and I could no longer show that behaviour is unchanged. Keeping the hand-written group structure and swapping names keeps every key (`1430263979`, `252222390`, `252225772`, `252245522`, `544875940`) and every bit mask the same. Some of these entry points are internal, so the file needs `@file:OptIn(InternalComposeApi::class)`, as the sibling files get.

The key-hash check compares `rememberedValue()` with the stored hash. That is the usual set-if-changed pattern for the compound key, so `Q()` maps to `rememberedValue` there too, not to `compoundKeyHash`. I must not confuse the field `Q` with the method `Q()`. The unused `t.a` expression needs an equivalent or can go; I'll check what it touches. Several references remain untouched: `resolvedModifier: p?` now lacks its import, and so does `val composerCompanion = n.a`, while the `o.i(...)` remember helper still relies on the old `r1.o` import. Each still needs a look so the file compiles, probably by switching to `Modifier?` and a `Composer` companion reference.

Other files change alongside this one: the size guide content, the exit confirmation sheet and the product carousel sections, plus more. Each takes `Composer` in its signature. Callers that pass the composer through must agree on the type, so the conversion has to land across all of them together. Any caller still typed as the old `n` will fail to compile rather than misbehave, which at least makes gaps visible.

A test should pin down behaviour, not names. Tapping the row opens the menu; dismissing closes it. Choosing an item calls `onItemSelected` and shows the chosen label. With no label function supplied, the default label still renders. The content description falls back to the `default_drop_down_content_desc` string when none is given. A recomposition with unchanged arguments should skip, and changing `element` should update the displayed selection.